The GAM and AdMob adapter tests each carry the same block of Robolectric setup to put a loaded banner on screen and tap it before checking the impression and click events. This duplication should be gone, with one shared way to display and click an ad view that any partner adapter test can reuse.

Today GAMAdapterTest and AdMobAdapterTest repeat the same four steps by hand. Each builds an Activity with Robolectric.buildActivity(Activity.class).setup(), sets the loaded view as its content, idles the main looper so attachment work runs, then calls performClick on the view. Only after that does each test assert that the events are "impression" then "click". PartnerJobs already holds shared helpers for these tests, such as the load-and-await routine, and it already imports shadowOf and Looper. So it is the natural home for a static showAndClick(View) helper, rather than a base test class or a JUnit rule that would add structure for four lines.

The order of the steps has to stay the same. The looper idle must run after setContentView and before the click, so the impression fires before the click and the event list keeps its order. Both adapter tests then call the helper and drop their now-unused Activity, Looper, Robolectric and shadowOf imports. The existing event assertions stay unchanged and confirm that behaviour is the same.